The offer-input sheet body builds its layout node through a local helper, `ChipComposables` / `ComposeUiNodeCompanion`, instead of Compose's own `ComposeUiNode` companion. The setter names in that helper, such as `setAlignment` and `setNavigator`, do not match what they actually set. This makes the node setup hard to read and out of step with the other composables in the project that already use the real node API. The sheet should emit its layout node through the standard Compose UI node setters, with the same behaviour as before.

Right now `OfferInputSheetContent` gets its node factory from `ComposeUiNodeCompanion.constructor`, typed as a `NodeFactory`, after a bare `ChipComposables.Instance.getClass()` call. It then applies four properties through `RememberUtilsKt`. `rememberIfChanged` applies the alignment measure policy with `setAlignment`, the current composition locals with `setNavigator`, and the materialized modifier with `setModifier`. `ifActive` applies the key hash with `setKeyHash`. The names do not say what each setter does: `setAlignment` takes the remembered alignment measure policy, and `setNavigator` takes a `CompositionLocalMap`. Other content lambdas are already moving to `ComposeUiNode.Companion`, so this file has fallen behind.

I will import `androidx.compose.ui.node.ComposeUiNode` and make the null-check call on `ComposeUiNode.Companion`. The constructor will come from `getConstructor()` as a `Function0`, and each setter will map to its real counterpart. The measure policy goes to `getSetMeasurePolicy()` and the locals to `getSetResolvedCompositionLocals()`. The key hash goes to `getSetCompositeKeyHash()` and the modifier to `getSetModifier()`. Another option is to keep the helper and only rename its fields. I won't do that, because it still leaves a second definition of node wiring that Compose already provides. The order of the calls, the applier check and the `useNode` branch stay as they are. Only the sources of the constructor, the null-check call and the setters change.

One thing to watch is that the key hash must go to `getSetCompositeKeyHash()`. It must not go to `getSetMeasurePolicy()`, which is the mistake the `TextComposable` file appears to make. I also need to check that `Function0` is imported here, since this file does not add that import itself. After this, the `ChipComposables` companion may have no users left, and its removal can happen elsewhere. A test should render the sheet and check that the title, suggested amounts and test-tagged full-width field lay out as before, and that recomposition with changed locals or modifier updates the node.